The menu logo code passes raw integers where named values belong. Label alignment is set with bare numbers (1 and 8), and the scrolling-text tweens use a bare 0 as the tween type. Nobody can tell at a glance what these mean, and nothing catches a typo or a changed value. I want this class to read in named terms, like the other UI classes being cleaned up alongside it. The centred title and the left-aligned shop text should keep their alignment, and the slide-in, pause, slide-out animation should behave exactly as it does today.

In MenuLogo, scrollingStatistics ("BRAIN BLASTER 2") gets setAlignment(1) and shopText ("Select your avatar") gets setAlignment(8). Both scrolling sequences call Tween.to(scrollingStatistics, 0, duration). One is built during setup with 3-second legs and a 4-second pause. The other restarts in onEvent with 2-second legs and a 3-second pause. Nothing in this file says what 0, 1 or 8 stand for. A reader has to know libGDX's alignment bit values and remember which tween type FicusLabel's accessor maps to its X position. Nothing tells a reader that the tween animates horizontal position except the target values, which are X coordinates.

For alignment, libGDX already provides named values in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center and Align.left should match the current 1 and 8, so behaviour should not change. I'll still confirm that against the libGDX version in the build. I would rather use these than define my own constants, because setAlignment expects Align's values and a second set of names would just duplicate them. Sibling classes such as BoxQuestion, BoxAnswers, MenuButton and MainMenuBox get the same treatment, so the project ends up consistent.

For the tween type, the name belongs on FicusLabel, since that is where the tween accessor decides what each type means. I'll use FicusLabel.POSITION_X here. BoxQuestion uses FicusLabel.ALPHA in place of its 1, so both constants need to exist on FicusLabel with values that match what its accessor currently handles. That matters most: if POSITION_X isn't 0, or whatever the accessor's X branch checks, the label would animate the wrong property or nothing at all. I need to look at FicusLabel's accessor and make sure the constants are the values it switches on, not a parallel set that could drift. Both Timeline sequences in this file must switch over, including the restart path in onEvent, or the first pass and later passes could behave differently.

Edge cases are few. The target calculations, setX resets, durations, pauses, setUserData and callback wiring all stay as they are. If FicusLabel uses getWidth in a way that depends on alignment, the centring math still works because the alignment values are unchanged. I need to add the Align import.

A test should check that FicusLabel.POSITION_X, applied through the accessor, changes the label's X and nothing else, and that ALPHA changes only its colour alpha. It should also check that Align.center and Align.left produce the same label layout as before. A quick manual run of the main menu should show the title sliding to centre, pausing, and leaving as before.